This file checks null parameters and compares slot keys through a project-local helper, `ParamChecks`. Related classes in the same code base are moving to the standard Kotlin runtime helpers. This class should do the same, so that its null checks and equality comparison match its neighbours and it no longer depends on the local helper. Behaviour should stay as it is today.

Today `SlotReusePolicyImpl` calls `ParamChecks.checkParam` with the name first and the value second, for `factory` in the constructor and `slotIds` in `getSlotsToRetain`. `areCompatible` compares the two keys returned by `factory.getSlotKey` using `ParamChecks.areEqual`. `ItemContentFactory` and `NoKeyIndexProvider` are being switched to `kotlin.jvm.internal.Intrinsics`, so this file is the inconsistent one. I swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, then drop the `support.ParamChecks` import.

The argument order flips: the value now comes first and the name string second. That is easy to get wrong, so I check each call. `areEqual` has to stay null-tolerant, because `getSlotKey` may well return null for items that have no content type. Two nulls must still count as compatible, and that needs a look at how `getSlotKey` behaves. I assume `ParamChecks.areEqual` is a null-safe `equals`. A test should pin down three things: two null keys count as compatible, unequal keys do not, and a null `factory` or `slotIds` still throws. Once no caller is left, `ParamChecks` can probably be removed.